ListPopup, the recipient picker popup used by the mail screen, no longer compiles. The widget base classes have had fields renamed: the parent reference, the frame dimensions and the button event id all go by new names. ListPopup still uses the old names. It should build again against the current widget API and behave exactly as before: choosing an entry fills the mail recipient field, and the popup closes.

ListPopup stores its owner in `container`, draws its frame with `frameWidth`/`frameHeight`, and builds its scrollbar hit region from `buttons[0].eventId`. The shared widget hierarchy now exposes these as `parent`, `width`/`height` and `id`. Other widgets already use these names. The new chat tab component assigns `this.parent = parent`, and PerkPanel draws with `width, height`. So ListPopup is simply out of step with its base class. I rename the references in place and leave the logic alone. Event 2000 casts the parent to MailScreen, sets `recipientField` from `items.get(list.pressedIndex)`, and falls through into 2001, which removes the popup from its parent. That fall-through is intended and must stay as it is. I'm not adding aliases or shims in the base class; one naming across the widget code is the point.

Other callers of the old names probably exist in files I haven't touched yet, so the whole project still needs a compile check. A test should open the popup from MailScreen, pick an item, and confirm the recipient text is set and the popup is gone. Cancelling with 2001 should close it without touching the recipient field.